Generated label routines in the DAS_ND_TY_BLOTTER_cl class, and in the other runtime classes built alongside it, signal "finished, carry on" with a bare -1. They check that sentinel against a bare -1 as well, even though the runtime already has named label codes such as LABEL_NULL and LABEL_EXIT. The magic numbers make the label protocol hard to read. They also hide which return values mean "continue" and which mean exit or a jump. I want these classes to use the runtime's named label codes throughout, with exactly the same control flow as today.

In DAS_ND_TY_BLOTTER_cl, main calls each label routine in order: lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE when _dasMode is 0 and _ADD_TO_CACHE is set, and lbl_RUN_QUERY when _ERROR_MSG is empty. The result goes into _Sys_PostGlobus. If that value is anything other than -1, main returns it at once. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_RUN_QUERY follows the same pattern when it calls lbl_ADD_TO_CACHE. So -1 is the "fall through" sentinel, and anything else is a GOTO target or an exit code passed straight up.

The runtime already names this value. One sibling class, TY_EXTRACT_COUNTRY_CODE_cl, switches on LABEL_NULL as a case. One comment states outright that -1 is LABEL_NULL, and the same code sits next to the LABEL_EXIT that a label returns. Spelling the sentinel as a literal in some places and as a constant in others is the whole problem. A reader has to know that the two are the same number. If the runtime ever changed the constant, the literal comparisons would silently disagree with it.

The fix is to put LABEL_NULL in place of every -1 that means "continue". That covers the comparisons on _Sys_PostGlobus after each label call and the _Sys_ReturnTo assignment and return at the end of each label. I take the constant from jRunTime, which these classes extend, and do not declare a local one. A second definition would bring back the very risk of drift I am trying to remove. I also considered a helper method wrapping the "call label, return if not continue" pattern. I prefer to keep the generated shape line-for-line and change only the tokens. That keeps the review mechanical and the _l line markers untouched.

Not every -1 in these files is a label code. In the other classes, set(_List, -1, 0, 0, ...) uses -1 as an "append a field" position, and that must stay literal. In TY_EXTRACT_SW_DETAILS_cl's GOSUB, session.setStateSubroutine(-3) becomes LABEL_EXIT. The neighbouring mode = -3 and aa = -3 are local values I leave alone for now. In TY_EXTRACT_DX_DETAILS_cl, the comparison of getStateSubroutineAfterCall against -3 becomes LABEL_EXIT. That only holds if LABEL_EXIT really is -3, and the comment in that class, which pairs a state of -3 with LABEL_EXIT, suggests it is. I still need to confirm both numeric values in jRunTime before relying on them. The existing comments that say "returns -1" stay accurate as long as LABEL_NULL is -1.

The same edit has to go through every sibling class that uses the pattern: the ND, SW and DX extract classes, the two E_HOLD_LIST classes, TY_EXTRACT_COUNTRY_CODE_cl and TY_FETCH_FIELD_NAMES_cl. Further classes probably need the same treatment. A search for "!= -1" and "return -1" across subclasses of jRunTime should find them. I have to read each hit rather than replace blindly, because of the append-position case.

Behaviour must not change, so a test should pin the control flow rather than the spelling. Running DAS_ND_TY_BLOTTER_cl's main with _dasMode 0 and ADD.TO.CACHE set should still reach lbl_CHECK_CACHE and return LABEL_NULL at the end. A label forced to return LABEL_EXIT should still make main return that value without running the closing lines. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the places where comments and literals still assume those numbers.